The element-actions tests stop at the tap on an action button. Nothing checks that the panel opened for a selected text or photo in the design editor actually sends the user's choice to the web editor. A text's Edit text, Replace, Text color and Font panels are unchecked, and so is a photo's Replace image. Any of them could open and do nothing, and the suite would still pass. I want tests that reach a subscriber's design the way a user does, open each panel, make a choice in it, and confirm the selected element changes on the page.

The test class already has helpers for reaching and tapping a shown action in a scrolling bar (`tapShown`, `canReach`), and, below the new code, a helper for the text the editor last set on an element. What it lacks is a path that carries an action through to its result. To cover the panels honestly I need a real design that the editor has opened, with a selection on it. Building the activity directly would skip the launch intent and the project loading that real users go through.

So I'll write a private setup, `editorFromTheLauncher(selected)`, that follows the user's route. It starts the app services, signs up a user, buys the yearly plan so the editor isn't gated, and posts a brand kit text ("Fresh Bread Daily") plus a 1080×1080 px design through `SignedInUser.call`. It then goes from LandingActivity into MainActivity, picks `DrawerItem.PROJECTS`, taps the design's row in UserProjects, and launches ViewerActivity from the next started intent. From there it taps Edit and launches DesignEditorActivity the same way. On the page side, `answerAsLoaded()` gives back the WebView and a page handle. I trigger a `saved` command carrying one text element and one stock image element, then a `selection` command for the id I was given. This one helper serves both tests, since only the selection differs.

For assertions I need to read what the editor told the page. I'll parse `lastEvaluatedJavascript` for an `AppBridge.design.set("<id>", {...})` call and return its JSON object. That relies on the editor emitting set calls in exactly that form. The regex is greedy up to the last closing brace, so it assumes one set call per evaluation, which I should double-check. A small `panel<T>()` helper finds the single fragment of a type among `allFragments()` and fails with a list of the shown fragment names, so a wrong or missing panel is easy to diagnose.

The text test walks through four panels. In Edit text, the field must show "Grand Opening", be reachable, and after `setText` the set call's `text` must be the new string. In Replace, the BrandKitTexts row for the brand kit text is tapped and the text becomes "Fresh Bread Daily". In Text color, I pick the first colour that isn't black, since the element is `#000000` and tapping black might send nothing. I compare against `colorToHex`, which is why that import from core is needed. In Font, I choose a family with exactly one style that isn't Roboto, because Roboto is already the element's font and a multi-style family might open a style choice instead of setting at once. I'm not sure yet what the font list holds under test, so I'll print it temporarily while I find a suitable family.

The photo test selects the image, taps Replace image, switches to Stock, types "lake" into the picker's search field and fires IME_ACTION_SEARCH, which needs the EditorInfo import. I settle longer here because the search goes out over the network. The results must be exactly "Lake at dawn", which depends on the fake backend's stock data, and that still needs checking. After the tap, the last script must start with a `replace` call on `el-photo` and include the lake file path.

Imports also get reorganised. Screen, FontPicker, OnlinePhotoPicker, the pull-out pickers and BrandKitTexts are added, and UpgradeActivity and DesignEditorActivity move further down the import block. Screen may not be used by these tests, so I should check whether it's needed before leaving it in.